Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each one has a StubServer field, a @Before method that starts it through TestSupport.startServer(), and an @After method that stops it. The start/stop lifecycle should live in one shared place, so each test class only declares that it needs the server.

Right now SplashTest declares its own `StubServer server` field. It also has a `setUp` that assigns `TestSupport.startServer()` and a `tearDown` that calls `server.stop()`. SearchTest, CategoryAndListTest, VideoDetailsTest, HomeFeedTest, PushWebAndBannerTest and UploadTest carry near-identical copies. I'll put the field and the two lifecycle methods on an abstract base class and have SplashTest extend it. After that, the org.junit.After and org.junit.Before imports and the stubserver import go away from SplashTest.

The base class's lifecycle methods need names distinct from `setUp`/`tearDown`. UploadTest keeps its own @Before `setUp`, which opens MainActivity and waits for categories and languages to load. If both were called `setUp`, that method would override the base method instead of running alongside it, and the server would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so UploadTest's setup still sees a running server.

The field should be `protected` so subclasses that reference `server` keep compiling; those classes probably need a check. A test should confirm SplashTest still passes, including its three-second transition to MainActivity.